Two test classes each carry their own nested loop that scans a bitmap for a pixel of an exact colour. The copies differ slightly and will drift further apart. The test helpers should offer one shared way to ask whether a drawing contains a given colour.

Today MultiTextViewTest's has(MultiTextView, int) draws the view into a 200 by 30 ARGB_8888 bitmap. It then scans every x and y, returning true at the first pixel equal to the colour. SplashAndIndexTest scans only the rectangle under a text field on the captured page. It ORs into a drawn flag without stopping early, then also requires a luminance gap above 0.4 between the text colour and a sampled box pixel. Both loops answer the same question over different regions.

I'll add a static has(Bitmap, int) to AppTestSupport that loops over the whole bitmap and returns on the first exact match. SplashAndIndexTest can crop the field area with Bitmap.createBitmap(page, x, y, w, h) and pass that in, keeping its luminance check as a separate condition. MultiTextViewTest delegates through AppTestSupport.has. Matching stays exact-equality, alpha included, so behaviour shouldn't change. The crop must stay inside the page bounds, just as the old loop indices did. The existing tests for text contrast and MultiTextView colours should still pass unchanged, and that is what pins the behaviour down.